Several bookkeeping bugs in the parts-and-availability order panel need fixing. When parts are ordered in bulk from the catalog, the order lines do not reliably refresh after all additions finish, and the refresh can throw when no order entry panel is present. The catalog dialog can show the wrong catalog card. Each time part details are shown, the detail tile gains another resize handler, so resizing repositions the split pane divider more and more times. The goal is one line refresh after the last pending addition, the correct catalog card, and a single resize handler.

The panel tracks pending line additions in the counter addLineRequest, and shouldReGetOrderLines only asks the order to re-fetch its lines once that counter is exactly 0. In the two completion handlers, the code calls addOrderLine_OnCompleted(event) and then decrements addLineRequest again itself. I still need to confirm in addOrderLine_OnCompleted, but I expect it already decrements the counter. If it does, each completed addition takes two off the counter. With several parts queued, the counter skips past 0 or hits it too early, so the refresh either never runs or runs before every line has arrived. I will drop the extra decrement in both handlers and leave the counting to the completion method.

The counter is also set on the wrong object in the bulk-order path. When the catalog gives back a list of parts to order, the code calls setAddLineRequest(addLineCount) on this. The QuickOrder that follows is built with pnaOrder, and the add-line callbacks will go to pnaOrder. So the count has to be set on pnaOrder's counter, which means calling pnaOrder.setAddLineRequest. That way the instance that receives the completions is the one waiting for them to reach 0.

The catalog swap has a similar mix-up. The method sets up frmCatalog with setParentWindow and addObserver, and after the addCard call passes it to detailTile. Then it calls CatalogDialog.addCard with pnaOrder.frmCatalog. That is the other panel's catalog, and it is replaced with frameCatalogTemp a few statements later. The card should be the catalog that was just configured, so I will pass frmCatalog directly.

For the detail tile, the method that shows part details resets the tile and then adds a new anonymous ComponentAdapter on every call. Swing keeps every one of them, so after N views a single resize calls setSplitPaneDividerLocation N times, and the listeners keep the panel referenced. I could add the listener once at construction instead, but I am not sure the tile's listeners survive reset(), and this call site is the one that is known to run. So I will keep a single final adapter field, remove it, then add it again at this spot. Calling removeComponentListener on a listener that is not registered does nothing, so the first call is fine and there is always exactly one.

Last, shouldReGetOrderLines calls pnlOrderEntry.getOrder() without checking for null. Completions can arrive when no order entry panel exists, so I will add a null check after the counter test. Tests should cover these points. Ordering several catalog parts should re-fetch the lines exactly once, after the last completion, and the counter should never go negative. The dialog should receive the newly configured catalog. After showing details several times, the tile should have one resize listener from this panel. A completion with a null pnlOrderEntry should not throw.